The legal-information acceptance screen, where the user reads the traffic-police (ГИБДД) legal text and accepts or declines it, does not build. It refers to a top bar, buttons, a web-view wrapper, a raw-resource helper and a string-resource holder that do not resolve in this app. Several list screens in the appeals section have the same kind of broken references. The screen needs to compile against the app's real UI components and generated resources. It must keep showing the bundled legal HTML and keep the same decline and accept behaviour, so the acceptance flow works again.

Right now the screen builds its Scaffold with AppTopBar and two AppButton instances. It renders the legal text in a ComposeWebView created inside an AndroidView. It loads the HTML through AndroidUtils.readRawResourceAsString and takes strings from a StringsRes object in a strings package. None of those names match what the app uses elsewhere. The neighbouring appeals screens are being moved onto the same names: GhPlaceholderEmptyList, indexTag from ui.components, and the generated string class imported under the alias StringsRes. So the cause here is references that don't resolve, not faulty logic, and the fix is to point this screen at the same components and resources.

For strings I import com.privitro.gibddhelper.R.string under the alias StringsRes. That way every stringResource(StringsRes.title), declineButton and acceptButton call keeps working unchanged, and the other screens do the same. I still need to check that those three keys exist in the generated resources. The top bar becomes MainToolBar and the buttons become GhButton. I'm assuming both take the same title/onBackClick and text/onClick/modifier parameters, and I'll confirm that against their declarations.

I drop the ComposeWebView wrapper and use the platform android.webkit.WebView directly. createWebView and loadHtml only use the constructor, layoutParams and loadData, and a wrapper adds nothing for those. The MATCH_PARENT layout params stay, so the view still fills the AndroidView bounds that the modifier sizes. The HTML is read with the top-level readRawResourceAsString from app.image. RawRes.caldeLio is an alias for R.raw.law_info, since resource file names can't contain capitals. loadData keeps the "text/html; charset=utf-8" MIME type and "UTF-8" encoding, so non-ASCII Russian text still renders.

The behaviour must not change. Decline only calls onPressBack and stores nothing. Accept sends ScreenEvent.Initialize, and the effect closes the screen once the state is Accepted. The load still runs in the composition's coroutine scope, so leaving composition cancels an unfinished read. One thing to check is whether readRawResourceAsString is a suspend function or does blocking IO. If it blocks, calling it inside scope.launch on the main dispatcher could stall the UI for a large file. That is worth a look, but it isn't part of this fix.

A test should pin down the basics. The screen composes with the title and both button labels from resources. Tapping decline triggers the back callback and sends no event. Tapping accept sends Initialize and then closes the screen. An instrumented check that the WebView gets non-empty HTML from the law_info resource would catch a broken resource mapping.